The booking model that the older screens use now has one consistent set of accessors, and the screens around it are moving over to it. The unpaid trip history row still calls the old per-screen accessors for the driver avatar, the service line, the price, the booking id for retrying payment and the payment name in the "no available method" message, so it no longer builds. It needs to read the same data through the current model so that unpaid trips again show the driver photo, service, cost and payment text, and so that retrying payment still sends the right booking id.

The unpaid trip row binds a Booking in several places, and each one uses a name from the older model. loadDriverAvatar loads getDriverAvatarUrl into a circular Glide image with a placeholder. The service line is blank only when getServiceType and getServiceDetail are both empty, and otherwise formats getServiceTypeLabel and getServiceDetail into R.string.history_time. The cost comes from getFormattedPrice with a "#,###,###" DecimalFormat. The retry listener gets getBookingId. getNoMethodMessage uses getPaymentTypeName(getContext()) when the booking is outstanding. The reworked model exposes driverPhotoUrl, serviceType, serviceTypeName, id and paymentName. The feedback screen already calls getFormattedCost(context, format), so none of the old calls here resolve any more.

I map each call to its current counterpart instead of adding shims with the old names to the model. The sibling screens (the paid history row, the feedback, rating and advance booking screens, and the current bookings adapter) are being moved to the same names, and keeping aliases would leave two vocabularies for the same fields. The payment name no longer takes a Context, so the message call gets simpler. getId returns a long, so I should confirm that the id parameter of onRetryPayment accepts it. The service line now draws on serviceType and serviceTypeName for the emptiness check, and on serviceTypeName alone for both format arguments. I want a second look at what the two slots of history_time should hold, because the old label and detail pair does not map one to one onto the new fields.

A test should check four things. A booking with a photo URL loads that URL. A booking whose serviceType and serviceTypeName are both empty gets the empty string. The cost rounds and groups, for example 1234567.6 becomes 1,234,568 in a comma locale. Retrying payment passes the booking's id along with the method type, the method id and the credit-card flag.